The parameter names in the attention contract do not say what the values are. Share, subscribe and praise take names like url, clientId, username or description, and the Model and Presenter versions of addShare even disagree with each other. Anyone wiring up a caller has to guess what goes in each slot. The names should say what each value actually is, and the comments should stay accurate.

Right now the contract hides what each argument means. Model.addShare is named (url, tenantId, title, description, type), but Presenter.addShare is named (username, userLogo, tenantId, source, type) for the same five slots. Model.addtenant takes (clientId, tenantIds) and postPraise takes (url, tenantId). The values are probably an icon, a tenant name, a title, a tenant ID, an article ID and a subscription type. I will rename both layers so they match: addShare takes (icon, tenantName, title, tenantID, articleID), addtenant takes (type, tenantID), and postPraise and postPraiseRequest take (articleID, tenantID). I am not reordering anything, so callers and behaviour stay the same. Java binds by position, so the risk is a name that does not fit its slot.

I still need to check the model and presenter implementations, and the places they build request maps, to confirm which key each position feeds. SearchWordContract now names its addtenant (tenantID, type), the reverse order, so the comment here should claim a shared signature only with AreaPageContract. A build check plus a look at the request keys covers this, since it is a naming change only.